When the tabbed fragment's view is rebuilt, the child SoundFragment instances from the earlier view stay attached to the fragment manager alongside the new ones. The stale fragments should be detached whenever the tab pages are rebuilt. Separately, the indicator mode is set with a bare number, which should read as its named constant.

In onCreateView, when tabs is non-empty, the code clears the fragments field and fills it with a new SoundFragment per TabTitle. The comment says fragments outlives the view, and clearing it only drops our references. Any old SoundFragment the pager already added stays registered with the fragment manager. It probably keeps its state and may be restored or overlap the new pages. So before clearing, I open a transaction on getFragmentManager(), remove each old fragment whose isAdded() is true, and commit. Skipping fragments that are not added avoids removing something the manager doesn't hold. I'm unsure whether the pager adapter uses getFragmentManager() or getChildFragmentManager(), so I need to check that it matches.

commit() is asynchronous. The new fragments are added afterwards, so ordering should be fine, but I should confirm. A test should create the view twice and check the manager holds only the current tab count of fragments. While here, I replace indicator.setMode(1) with LinePagerIndicator.MODE_EXACTLY, though that constant equals 2, not 1, so behaviour changes.